When the upgrade information lists more than one free-space requirement for the same tablespace, the silent upgrade checks each requirement on its own instead of their total. A database needing 60 MB and then 70 MB more in SYSTEM is judged against 70 MB at most, so a shortfall can go unnoticed and the upgrade may run out of space partway through. The space check should add up all requirements for a tablespace and report that total as the additional space SYSTEM needs (130 MB in that case). Rollback segment requirements should still be checked one by one.

In DBFreeSpacer the first loop already gathers a per-tablespace sum into tablespacesInfo. The validation loop ignores that sum. For every spacer that has a tablespace, it calls validateSpace with getReqdSpaceInTablespace for that spacer alone. The existing comment even says so. So two DefaultTablespace entries for SYSTEM are each checked on their own amount, and the total is never checked. That is the bug.

The fix stays at the one call site. For a TablespaceFreeSpacer I look up the TablespaceFreeSpaceInfo for tbs in tablespacesInfo, using indexOf with a new TablespaceFreeSpaceInfo(tbs, 0) as the key. That relies on equals matching by tablespace name, which I still need to confirm. I then pass its m_freespace as the required space. Any other spacer, such as a rollback segment, keeps its own getReqdSpaceInTablespace value, because its need is tied to a specific datafile or segment and does not add to the tablespace total. I could change getReqdSpaceInTablespace itself, but that method is per-spacer and probably used elsewhere, so swapping the value only where validation happens is narrower. The RERUN handling after validateSpace stays as it is. A rerun re-validates the same spacer, and for a tablespace spacer that check is again against the summed value. If two spacers share a tablespace, both are checked against the same total. That repeats the message, but it does not understate the need.

The silent test should pin this down. I extend the upgrade XML given as -mep with a SystemResource/FreeSpace block holding two SYSTEM requirements (60 MB and 70 MB). I also add an UNDOTBS1 entry with a datafile and an AdditionalAlloc of 1048576 KB, so the non-summed path runs in the same upgrade. I insert it by replacing the closing RDBMSUP tag in the resource. The silent log must say "SYSTEM tablespace needs an additional 130 MB", and the upgrade must still complete successfully. I also update the class comment to mention the free-space data.